In SecureServiceRx, fetchSummary takes a ScheduleRequest, but its parameter is named authenticationResponse and its Javadoc talks about passing "the response" to getSummary, while the call actually goes to getSchedule. This misleads readers, so the naming and doc should describe what the method does.

Right now fetchSummary accepts a ScheduleRequest under the name authenticationResponse and hands it to getProvider().getSchedule inside a Callable run through execute with the callback. The Javadoc says it passes "the response" to the data source's getSummary, which matches neither the parameter type nor the provider method that gets called. The behaviour is fine. The names and comment are wrong, probably left over from copying a neighbouring method. I'll rename the parameter to scheduleRequest, update the use inside the anonymous Callable (it stays final so the inner class can capture it), and reword the Javadoc to say the schedule request goes to getSchedule.

I'm keeping the method name fetchSummary. It is public, and renaming it would break callers elsewhere that I'd have to track down. The return type PaymentResultData stays as it is too. A parameter rename doesn't change the signature Java callers see, so nothing else needs editing. No new test is needed. Any existing test that checks fetchSummary delegates to getSchedule with the same request object should still pass unchanged.